The generated view-binding classes for our fragments, such as MonitorFragment's binding, look up their views through a ViewFinder helper imported from the com.zaldator.m18mobile package. That ties the workflow, common and ERP modules to the mobile package just to find views. These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own lookup helpers instead. The bindings must behave as they do now: every field is bound to the same layout id and type, and a missing or wrongly typed view is still reported with its quoted field name.

In MonitorFragment_ViewBinding, the constructor assigns twelve fields on the target. They include sfvSearch, rvMonitor, srlRefresh, the filter fields, the two buttons, dvFilter and ivScan. Each one comes from a call to ViewFinder.findRequiredViewAsType. The call passes the source view, an R.id constant from com.zaldator.m18workflow.R, a description such as "field 'sfvSearch'", and the expected class. ViewFinder comes from com.zaldator.m18mobile. The class itself implements butterknife.Unbinder, so Butter Knife is already on the classpath here. Yet the lookups go through a second helper in another module.

The need is to cut that reach into m18mobile. It is probably there only to find views, and it likely makes the dependency between modules run the wrong way. Butter Knife ships butterknife.internal.Utils, which has a findRequiredViewAsType taking the same four arguments in the same order. So the smallest change is to swap the import and the qualifier on each call. Every id, description string and class literal stays exactly as it is. I could instead move ViewFinder into a shared base module such as m18base. That would keep a second copy of logic Butter Knife already provides, and every binding would still depend on an in-house helper. Using the library's own class avoids both.

Some details must not change along the way. The ivScan field is bound to R.id.iv_scans, and the comment above it warns that the id and field name are kept in step by hand. I am leaving that id alone and keeping the comment. The quoted descriptions matter too, because the failure message for an absent or wrongly typed view names the field through them. I still need to confirm that Utils reports these cases the way ViewFinder did, since ViewFinder's exact behaviour needs a look. Whether the replacement is equivalent depends on that.

Other binding classes need the same treatment: MyWorkflowFragment, TMSTaskFragment and DMSListFragment, and probably more that import ViewFinder. DMSListFragment is the odd one. It imports com.zaldator.m18common.R$id and calls ViewFinder.findView. The R$id form is unclear, so I am switching it to the ordinary R import and R.id constants. For its lookups I plan to use Utils.findRequiredView while still passing the class argument. I need to check which Utils overload accepts four arguments, and whether findRequiredViewAsType is the one that matches. Those fields are plain assignments of typed views, so the return type has to line up.

Once nothing imports ViewFinder, its module dependency may be removable from these modules' build files. Those build files still need a look. ViewFinder itself should stay until every caller across the project is gone.

A test should inflate the MonitorFragment layout, run the binding constructor, and assert that each of the twelve fields is non-null and of the declared type. It should do this for ivScan in particular, because of its differing id. A second case should inflate a layout missing iv_scans and check that the exception message contains "field 'ivScan'". A matching check for DMSListFragment should confirm that its R.id constants resolve and that its fields bind.